When a single SQL statement fails, for example an update against a table that does not exist, the access layer prints a stack trace and quietly reports the operation as if nothing happened; the update comes back as 0 rows. Callers cannot tell a real failure from a no-op. Statements are also left open after use. I want execution errors to reach the caller as exceptions, statements to be closed every time, and a failed batch to leave the shared connection usable in autocommit mode for later work.

Right now the single-statement path in AbstractSqlExcutor catches every Exception, calls printStackTrace and returns null. DefaultDataAccesser treats null as "did not run" (its comment says null means execution failed), so a broken update turns into 0 and the existing test even asserts that. The PreparedStatement is never closed on that path, and the batch loop opens a new statement per split SQL fragment without closing any of them.

I'll make the catch rethrow: keep an existing SQLException as-is and wrap anything else in a new SQLException, and close pst in a finally. In the batch loop, try-with-resources per fragment is enough. I'm keeping SQLException instead of switching to an unchecked type so the cause stays typed. The catch is that the accesser methods are probably called through a JDK proxy whose interface does not declare SQLException, so the caller gets an UndeclaredThrowableException wrapping it. The test should expect exactly that type for the bad update. With null no longer meaning failure, the comment in DefaultDataAccesser should only mention that a failed batch gives false.

The batch case needs care. After a duplicate key the whole batch must roll back, insertBatch must still return false, and the data must stay as it was. The connection comes from a shared DBConnection bean, so if autocommit stayed off after the failure, every later call would run inside an open transaction. The happy path sets autocommit back to true after the loop, but the failure path still needs a look. The test should read getAutoCommit on that connection after the failed batch and assert it is true.